The lifecycle tests are fragile. The test that checks a passed expiry date blocks the next start depends on the app reaching Home and Greeting inside a 1.5-second window, then on a sleep, so a slow start makes it fail for the wrong reason. Also, each test inherits whatever screen or dialog the previous one left. I want every test to begin from a known index screen, and the expiry test to be deterministic.

Right now the expiry test starts the server with a date about 1500 ms ahead. It opens the app, waits for Home, selects "Greet me", waits for Greeting, sleeps 1600 ms, and then calls exitAndRestart. Whether the date has passed by each step depends on wall-clock timing. That is the flakiness. Instead I start the server with no date, let the app reach Home, and then restart the server with a date a minute in the past. Selecting "Greet me" should then bring up the "This application has expired." dialog and end with the app destroyed. I count the install requests at that point and start the app directly, since it is already gone. The test should pin down that the dialog appears again, the app exits, and the count of "at=4" requests does not change.

The other test classes now return to the index in a @Before hook through the harness's new toIndex, so I add the same hook here. Lifecycle tests differ in one way: the app may never have been started, or a test may have left it destroyed. So the hook only runs when app is non-null and not destroyed().